The dynamic warning settings screen refers to its views and saved state through generic names like "info label second" and "switch info first". This makes it hard to tell which control shows which value, and easy to wire the wrong one. Names should say what each control and piece of state is for, with no change in behaviour.

Today the low-value listener parses the dialog input with toFloat and formats it as "0.0". It submits a copy of the fragment's bean with lowValue set. On success it writes the value back into saveBean and into infoLabelSecond, then posts refreshEvent. The fragment's binding and state are being renamed across the screen: saveBean becomes warningBean, copyBean becomes copyWarningBean, and the generic binding ids get meaningful ones such as lowSugarLabel. The dialog listener contract also now calls onItemSelected with a non-null BaseDialog in place of onConfirmClick with a nullable one. This class has to follow all of that, or it will not compile.

I keep the logic as it is. toFloat still throws on blank or non-numeric input. The local bean and the label still update only inside the success callback, so a failed save leaves the shown value alone. The high-value listener, the details handler, and the switch save and error handlers get the same renames. A test should check that input "5" ends up as "5.0" in warningBean.lowValue and on lowSugarLabel only after a successful save.